The per-record statistics block shows the alarms-per-hour line with stray braces around the second number, so it reads like "7 / {4}" instead of "7 / 4". The display should show a clean ratio with no leftover template punctuation.

In Statistics, the recordInfo multiline string builds the wecker_pro_stunde line as `${record.stats_Events} / {$dwp}`. In a Kotlin string template only `$dwp` gets interpolated. The surrounding braces are ordinary text, so the user sees the literal `{` and `}` around the value. This is a simple mix-up between `${dwp}` and `{$dwp}`. Writing plain `$dwp` works because dwp is a bare identifier and the next character is a newline, so nothing can run into the name. `${dwp}` would also be fine. The other lines in the block already use correct `$name` or `${...}` forms, so only this one needs fixing.

The existing MenuJobsTest checks for "7 / {4", which locks in the buggy output. It has to expect "7 / 4" instead. That still only checks a prefix, so the test would probably be stricter if it also made sure no brace follows the number.